When several push notifications are showing at once, tapping any of them opens the screen with the wrong data, apparently from an earlier message, and after one has been tapped the others may do nothing. Each notification should open the app with the extras from its own message, since users expect a notification to lead to what it announced.

Right now every notification builds its content intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent identity, and extras are not part of that match. So every notification probably gets the same pending intent, and without an update flag it keeps the extras of the first one. Because it is one-shot, tapping one notification also uses up the shared intent, so the others probably stop working. The notify call already uses a random id from getRandomInteger(1000, 0) so that notifications stack.

I'll draw that id once and pass it as both the request code and the notify id, and add FLAG_UPDATE_CURRENT. Another fixed request code would fail the same way, and FLAG_UPDATE_CURRENT alone would still point every notification at one shared intent. Two notifications can still draw the same id. Then the later one replaces the earlier one, and the update flag gives its intent the newer extras, so the notification and its intent stay in step. A test should post two notifications with different AnotherActivity values, tap each one, and check that each opens with its own value and that the second still works after the first has been tapped.